The request builder's setter is called setRequestQT, and that suffix means nothing to anyone reading the SDK. Each callback implementation also names the RequestCallback parameters its own way: action, msg, error, ticket, information, tag, idx. That makes the request/response flow hard to follow. It also hides that the first parameter is a request code and the string is the server's response. The setter should have a plain, descriptive name. Across the SDK, callback parameters should consistently read as the request code, the response text and extra args. Behaviour must not change.

DataRequestCreator stores a BaseApi through setRequestQT and returns itself for chaining. It then posts or gets through HttpClient with an anonymous RequestCallback that forwards to mResponseListener when isListenerReady() holds and returns false otherwise. The forwarding callbacks call the success string "action". In the error path they call the int "error" and the string "msg". Elsewhere the same positions appear as ticket/information/tag or requestCode/response/idx. The values passed through are identical in every case, so the naming is the only problem.

I'll rename setRequestQT to setRequest. In both the post and get branches, the forwarding callbacks get the parameters gact, response, volleyError and args, matching the gact, response and args names BaseFragment and BaseFragmentActivity will use. I'm not introducing a new method alongside the old one. Keeping setRequestQT as a deprecated alias would leave the meaningless name alive for little gain, since the callers are inside the SDK. Every caller of setRequestQT has to move to the new name, including the role-info and login requests in SdkManager, and I still need to search the project for others. Renaming anonymous-class parameters cannot break overrides, so those edits are safe. The forwarding order must stay exactly gact, response, volleyError, args.

A test should pin down that setRequest still returns the same creator for chaining. It should also check that both branches pass the request code, response string, VolleyError and extras through unchanged, and return false when no listener is ready.